When the add-points screen is recreated, for example after rotation or after the process is restored from saved state, the first tab is highlighted while the content area can still show the fragment restored from before. That content may belong to another tab or overlap. The initial tab should always show its own content.

In setup, after finding hrt_addpoint_fl, the code starts a transaction and adds a fresh AllIntegraFragment to that container. It also sets the tab visuals (imageView1 invisible, imageView2 visible, button1's text colour) to match the first tab. The existing comment assumes the container is empty at that point. That holds on a cold start, but not when the FragmentManager has restored fragments from saved state. Then add stacks a new AllIntegraFragment on top of whatever was already there, which may be a fragment from a different tab, so the highlighted tab and the visible content can disagree.

The fix I prefer is to use replace for the first transaction too, matching what later tab switches already do, and to update the comment. Replace clears any restored fragment in the container and leaves exactly one AllIntegraFragment, and on a cold start it behaves the same as add. The other route would be to check savedInstanceState and skip the add. That would keep the restored fragment, but the tab visuals are hard-coded to the first tab, so the mismatch would remain. A test should recreate the activity after switching tabs and check that the container holds a single fragment and that it is AllIntegraFragment.